Some setter parameters in AppSettings have misleading names. setDailyTaskExecuteTime calls its argument "nextExecuteTime", and setShowCouponChangeBadge calls its flag "related". Neither matches what is stored. Rename them so readers and IDE hints see what each value means, with no change in behaviour.

setDailyTaskExecuteTime(long nextExecuteTime) writes its value to the "dailyTaskExecuteTime" key, and the getter reads the same key. Calling the argument "next" suggests a future time, but nothing shown makes the setter store one. setShowCouponChangeBadge(boolean related) stores whether the coupon-change badge should be shown, and "related" says nothing about that. I'll rename them to executeTime and show. These match the key names and the getters.

This is only a parameter rename. Java doesn't bind callers to parameter names, so no call site needs to change. The preference keys, the default values (0L and false) and the PreferenceStore calls all stay the same. UserPreferences is getting the same cleanup at the same time: userCustomeId becomes customId, and i becomes index. No test is needed beyond making sure it still compiles and the stored values still round-trip under the same keys.